The toString output of GetPlayerInfoInfo prints the player's password, authentication PIN and verification answer in plain text. Anyone who logs or debugs these objects ends up with credentials in logs. These three values should be masked so the string still shows whether a value is present, while the rest of the output stays unchanged.

The toString method builds its output by chaining appendPair calls. Each call writes one field's value and then the label of the next field. For authenticationPIN, password and verificationAnswer, it passes the raw field straight through, so the real secret lands in whatever log or debug view renders the object. Every other field, such as authenticationPhones or verificationQuestion, is also passed through unchanged. I'll leave those alone, since only these three are credential-like.

The least intrusive fix is to keep the same appendPair call and the same label strings, and swap only the value argument. When the field is null I pass null, so the output looks exactly as it does now for an unset field. Otherwise I pass a fixed "****". That keeps presence visible for debugging, and a fixed mask avoids leaking the length of the secret. The getters and the stored fields stay as they are, so serialization and callers are unaffected. A test should build an instance with the three fields set and assert that their real values never appear in toString() while "****" does. It should also check that a null field renders the same way as before.